The launcher host test starts the app in an environment with no device ANDROID_ID. A real device always has one, so any code that reads it sees an unrealistic value under test. The test should run with a realistic, fixed device id, making the run behave like a real device.

The startLauncher test opens a Hosting session, then builds a MAIN/LAUNCHER intent for the application's own package and resolves it through the package manager. Nothing gives the device an id first. Under Robolectric, Settings.Secure.ANDROID_ID is probably unset or some default. Code that reads it during startup then sees something no real device would report, and may take a different path or fail. The simplest fix is to write a fixed ANDROID_ID into Settings.Secure through the application's content resolver. This happens inside the test, after Hosting.start and before the launcher intent is resolved.

I pick a constant 16-hex-digit value, the format a real device uses, so the run is deterministic. I don't want a random one. I still need to check whether Hosting.start itself reads the id, because then it would be set too late. The test should pin down that the launcher starts normally with a real-looking id present. I also need to add the android.provider.Settings import.